The App class is out of step with the rest of the teacher app. It still gets the device UUID file path from the config class. It exposes the device id under a name that the service and its tests no longer use. It also calls the remote service's connect method by an older name. As a result, the app class won't line up with its callers. What is wanted is for App to compile against the current API while keeping the device id behaviour the same. That id must stay stable and persisted, because the teacher registers with the classroom server under it.

Today getDeviceId lazily reads the UUID file named by AppConfig.uuidFile. It parses and re-formats the content so that anything not in UUID form is rejected. A null read makes UUID.fromString throw, so that case falls into the same catch, which generates a random UUID and writes it back. saveDeviceId rewrites the file whenever an id is cached. When the remote control reports ready with a server address, App calls remoteService.connect. The file path now comes from FileOpener rather than AppConfig, so all three uses of uuidFile move to FileOpener.uuidFile. The accessor becomes getDeviceUuid, which is the name StudentService and the classroom service test call. The service's method for reaching a server is connectServer, so the remote-control path calls that instead.

I'm renaming the accessor outright rather than keeping getDeviceId as an alias. Two names for one cached value would invite drift, and the callers are being moved anyway. The logic stays exactly as it is: parse and re-format, the fallback to a random id, write-back on failure, and the null guard in saveDeviceId. Only the source of the path changes. I still need to check that nothing else in the project calls getDeviceId or depends on AppConfig.uuidFile. A test should check that the registration message's uniqueId equals App.getDeviceUuid(). It should also check that a missing or garbled file yields a fresh UUID that later reads then reuse.